The welcome screen test checks the plan price and the description text. It does not check whether the sign-in button's text can actually be read against the button's background. A theming regression could make that label unreadable and every test would still pass. The test should also fail when the sign-in button's label no longer has readable contrast (above 4.5) against its background as actually drawn.

Today theSplashGraphsOnboardingDestinationShowsTheWelcomeScreenWithThePlanPrice opens the welcome fragment. It asserts the text of welcomePrice and welcomeDescription against their string resources. Nothing checks how welcomeSignIn is drawn. A colour or theme change could leave dark text on a dark background unnoticed. Inspecting colour attributes on the view would miss backgrounds that come from drawables or from parents. So I want to measure pixels: render the root view into a bitmap and compare the lightest and darkest luminance inside the button's bounds. For that to reflect real drawing, the test needs Robolectric's NATIVE graphics mode. I annotate just this test with @GraphicsMode, not the whole class, so the other tests keep their current mode.

The measurement lives in a shared helper, drawnContrast, next to awaitMain. The price plan test and the downloads toolbar test want the same check, and the downloads toolbar is Compose, so the helper takes optional window bounds. The downloads toolbar probably needs its own background so the title sits on something measurable. The helper's default bounds come from getGlobalVisibleRect.

Edge case: the ratio compares max against min over the whole rect. Any drawn text, or an edge of a different colour, counts. It is a coarse check for "text reads", not a precise one. The threshold is greater than 4.5, matching the usual readable-text figure.